In the storage screen, choosing an item on the second page (index 12 and beyond) opens its action menu far below that item's row, probably off the bottom of the screen. This happens with keys and with the touch soft key. The menu should open in the item's row on the current page, so actions like Extraction can be picked.

InventoryScreen works out the popup row as cursorIndex / 4, which counts rows across every page, not just the page in view. On the key path that value is multiplied by slotStepY and added to popupSlotX. On the touch path it gives 180 + row * 52. Index 5 lands correctly, but index 12 is treated as row three instead of the first row of page two. The grid is 12 slots per page, the same number the code already uses for storageRow. So the fix is to take the row within the page, cursorIndex % 12 / 4, on both paths. I'd rather do that than clamp popupY, because clamping would still place the menu next to the wrong row.

The test fills the first page with 12 items and puts one more at slot 12. It moves onto that slot and opens the menu with key 16. It then checks for the menu's white top edge at (100, 290), which is 240 plus the draw offset of 50. Next it cancels, reopens the menu through the touch area at (10, 310), and taps Extraction near y 185. It confirms that backpack slot 0 now holds id 1 and that storage slot 12 is empty.